A placement with an hourly cap of one is refused today if it showed during the same hour yesterday. The in-memory hourly and daily counters do not seem to reset when the day (or month) rolls over, so yesterday's impressions count toward today's limits and a valid load fails with a capped error. Hourly and daily caps should count only impressions from the current hour and the current day. Once the period changes, the next load should succeed. Please also add a regression test covering the hourly cap across a day boundary.

In FrequencyControl, the refresh path moves the next reset one hour ahead, works out the new `day`, `hour` and `month` from the current date, and records the refresh timestamps. It never touches the count maps: global, format, placement, network, network-format and source. Entries under the `hour_` and `day_` prefixes hold no month, so an hour key from 14:00 yesterday is probably the same string as the one for 14:00 today. After the clock advances, the old count is still in memory and is checked against today's cap.

I want those prefixed entries dropped whenever their period ends. Then the next load reloads them from the store, where the rows carry month and day and can be filtered correctly. I could instead put the date into every key. That would change every place that builds or reads keys, and probably how they map to the store. Clearing stale entries at the one point where the period is already recomputed is a much smaller change, and it keeps the store as the source of truth.

The conditions need care. Hour keys must go if the hour, the day or the month changed, not only the hour. The failing case is exactly "same hour, different day", where `hour` compares equal. Day keys must go if the day or the month changed, which covers the same day number in a different month. I'll capture the old values before overwriting them. I'll also keep the rule that both refresh timestamps are written last. Dropping is a null-tolerant iterator removal over each map's keys, matched by prefix.

Since maps are now mutated during refresh as well as during recording, `recordReq` and `recordAdSourceReq` should be `synchronized`. The plain get-then-put increment in the count helper should also become a retry loop, so that a concurrent removal or update cannot lose or resurrect a count. Whether every caller of the maps is covered by this still needs a look.

For the test in WaterfallRulesTest, I'll add a `wf_caps_h` placement with `mg_st` `caps_h` of one, and a single group `u_caps_h` priced like the daily-cap case. The test loads, shows and waits for "hidden", which should record the impression. It then moves that impression back a day in two places. In the store, it runs an UPDATE on `ad_frequency` for that placement, using yesterday's month (Calendar month plus one, presumably the store's 1-based convention) and day. On the counter, it sets `month` via `monthOf`, sets `day`, and sets `nextRefreshMillis` to zero so the next load triggers a refresh that sees the day change.

The test then asserts that a second load yields exactly "loaded" and "loadFinished". Before the fix, the in-memory hour key would refuse it. That means `month`, `day`, `nextRefreshMillis`, `monthOf` and the database helper's writable handle must be reachable from the test, so I need to check their visibility.